The content list view, and the screens and dialogs around it, decide how to draw and handle each item by comparing its type code against bare numbers such as 2, 4112, 4128, 4129, 4130, 4131 and 4132, plus 8224 for the Woon server. A reader cannot tell which kind of item each number means without looking elsewhere, and a single mistyped digit would silently change thumbnails, titles, menus or playback. Every item-type check should refer to the app's shared, named definitions. What users see and what the app does must stay exactly the same.

Right now the list item view checks item kinds against raw integers. `getType() == 2` marks the "go up" parent entry. 4132 is the local-server item, which turns on `bHDN` and hides the info line. 4131 is the Woon ID item, whose title is its ID and whose thumbnail comes from `getThumbnail(item.getType())`. 4129 and 4130 are the HMS kinds that get cast to `WoonContentItem`, and 4112 and 4128 are DLNA and Woon folders that get no menu. The same numbers appear again in the contents list layout, the folder and file menu dialogs and the playback code. The comments even have to say "Type 4132" and "Type 4131" because the code itself says nothing.

The cause is that the item-type codes were never referred to by name at these call sites. The fix is to use named constants from the `AppDataDefine` class in the `data.factory` package: `ItemContentGoUp`, `ItemContentDlna`, `ItemContentWoon`, `ItemContentHms`, `ItemContentHmsDms`, `ItemContentWoonId`, `ItemContentLocal`, and `ItemServerWoon` for 8224. I still need to confirm that each constant exists there with exactly the value it replaces, and add any that are missing. I prefer this to local private constants in each class because the same codes are spread across at least five files, and one shared definition keeps them from drifting apart. I am not turning the codes into an enum. `getType()` returns an int and is compared all over the project, so an enum would be a much wider change with no gain for this cleanup.

The main trap is that two different number spaces look alike. `getType()` holds item-type codes. `getMediaType()` holds media types, such as 256 for folders and 2 in the info-line rule. `item.getMediaType() == 2` must keep its literal, because it is not the go-up type even though the value matches. The same applies to 256 and to `case 4:` in the thumbnail switch. Only comparisons against `getType()` change.

That switch has a second subtlety. The `case 4131:` label sits in a switch that mostly works on media types. It is reached for Woon ID items only because the caller passes `item.getType()`. A case label has to be a compile-time constant, so `ItemContentWoonId` must be a `static final int` with a constant initialiser, or the switch will not compile. That is worth checking in `AppDataDefine` before I change the label.

Behaviour must stay identical, so I am not touching any condition's structure, even where the logic looks odd, such as the nested checks in the HMS folder branch. Each literal is swapped one-for-one, and `!=` stays `!=`. In the other files I do the same one-for-one swap: the 8224 server check in the contents list layout, the 4112 branch in playback, and the type branches in both menu dialogs. I also add the import wherever a file now uses the constants. Comments that cite the raw numbers stay accurate, because the values do not change.

A test should pin each constant to its value: GoUp 2, Dlna 4112, Woon 4128, Hms 4129, HmsDms 4130, WoonId 4131, Local 4132, ServerWoon 8224. Then any later renumbering fails loudly. View-level checks would add confidence. A 4131 item should show its ID as title and the woonid drawable. A type-2 item should hide the menu and use the go-up icon. A 4132 item should hide the info line even when its media type is 2. An HMS folder that is not editable should get no menu.